On a shop's page, the product tab has sort headers for sales and for price, but the list they produce can't be trusted. Tapping the sales header should list the shop's best sellers first. Tapping the price header should sort from cheapest up, and tapping it again should reverse to most expensive first, with the arrow pointing down. Buyers use these headers to find popular or cheap items quickly, so each tap needs to reorder the visible list correctly. An automated check should guard this behaviour from now on.

The shop page test class already opens a shop as a signed-in purchasing buyer and checks things like the shop info view revealing the supplier's mobile. Nothing covers the product tab's sort headers, `ll_shop_detail_product_hot` and `ll_shop_detail_product_price`. Whatever sorting they do now, probably client-side or through a request parameter, is unverified. The fix to the sorting lives in other files and still needs a look there. Here I pin the behaviour down from the buyer's side.

The seed data needs an order that can't be satisfied by accident. I write sales figures into the shared state's products under its lock: 40 for the storage box, 12 for the building blocks, 0 for the vacuum cup. Judging by the price expectations, the cup is cheapest and the blocks are dearest. That makes the sales order differ from both the rising and the falling price order. A sales sort that secretly sorts by price, or does nothing, then fails.

Reaching the tab is awkward. The "产品" label is a TextView inside a tab widget, and tapping the text alone may not switch tabs. So I climb parents until the class name contains "TabView" and tap that. To read the order, I go up two parents from the hot header, which is probably the container that also holds the list. From that container I collect texts and keep only the three product names, in order. I wait until all three are listed before tapping a sort header, because the products load asynchronously.

After each tap I use `until` on the expected first item rather than asserting at once, since the reload is asynchronous. Then I assert the full sequence where it matters: box, blocks, cup by sales, and blocks, box, cup on the second price tap. The first price tap only has to put the cup first, which shows that rising comes first. The second tap proves the toggle to falling. The arrow direction itself is not asserted, so the comment states it as intent only.